The miner creeper does not reliably arm when its target stands right beside it. After the rise countdown ends, the primed state is decided by whichever entity in range happens to be scanned last. If any other mob or player stands a little farther away than the target, the creeper never primes, even though its target is in reach. It should prime whenever its target is in range and the rise counter has run out, whatever else is nearby.

Right now the tick procedure collects every entity within 2.5 blocks of the creeper and sorts them nearest-first. For every entity in that list it writes DATA_primed. It writes true if DATA_rise is at or below zero and this entity is the mob's current target, and false in every other case. Because each write replaces the one before, the flag ends up reflecting only the last entity in the list, which is the farthest one. A target that is close, with a stray entity behind it, leads to primed being set and then cleared again in the same scan. The existing comment even describes this behaviour.

I'd rather not drop the reset altogether, because then primed would stay stuck on after the target leaves. So I clear DATA_primed once before the loop begins. Inside the loop I narrow the else branch so that only the target can write false. That write fires when the target is in range but rise has not yet counted down. Non-target entities no longer touch the flag at all. If the target is not in the list, primed stays false from the pre-loop clear. The early stop when the creeper dies mid-scan stays as it is. The test should spawn a miner, hold off digging by setting DATA_digtimer high, and put a player target about 1.5 blocks away. It should add a second mob farther out, make the player the target, run one tick, and assert that DATA_primed is true.